The comparators in the comparators package still go through the project's own runtime.Checks helpers and the text package's regex wrappers for null checks and pattern matching. The Kotlin standard library already supplies these, so keeping a parallel set means extra code to maintain and two ways of doing the same thing. YearMonthComparator, RangeComparator, FractionComparator and SizeComparator should use the standard library directly. Sorting must stay exactly as it is: the same values match, the same groups are read, and every pair of inputs gives the same SortOrder, including null where it is returned today.

Today YearMonthComparator holds a static RegexPattern built from an anchored pattern with four groups: start, optional end, the Y/M quantifier and trailing extra text. compare checks both parameters with Checks.paramNotNull, runs pattern.match on each side to get a RegexMatch or null, then reads groups().get(n).value() throughout. isValidStart rejects a start above 24, quantifiers are upper-cased with Locale.ROOT and checked with Checks.resultNotNull, and the rest compares quantifier, start, end (missing counts as -1) and extra text in that order.

The need is not a bug but duplication. The standard library's Regex, MatchResult and MatchGroup cover what the wrappers do, and Intrinsics covers the parameter and result checks. I want each call swapped one for one: RegexPattern becomes Regex, match becomes find starting at index 0, groups() becomes getGroups(), value() becomes getValue(), paramNotNull becomes checkNotNullParameter and resultNotNull becomes checkNotNullExpressionValue. The control flow, the null-to-exception checks and the comparison order stay as they are.

The one real question is which Regex call matches what RegexPattern.match does now, and I still need a look at that wrapper to be sure. The pattern starts with ^ and ends with (?<extra>.*), so a search from index 0 finds the same prefix match that a matching-from-the-start call would. I am choosing find over matchEntire because .* does not cross a line break: matchEntire would reject input that has a newline in the trailing text, while find still matches the prefix and puts the text before the break into group 4. If the old match turns out to mean a whole-string match, that case would behave differently and I would need to revisit it. I keep the numeric group indices rather than switching to the named groups, since index 0 is the whole match in both APIs and 1 to 4 line up with start, end, quantifier and extra. The atomic separator group (?>[-/|]) is standard Java syntax, so Regex compiles the same pattern.

For edge cases, group 2 is optional, so getGroups().get(2) can be null and the end must still fall back to -1, which makes "6M" rank before "6-12M". Group 4 can match empty, and the code still treats a null group as no extra text. Group 1 holds at most two digits, so parseInt cannot overflow. The explicit IllegalStateException throws on missing required groups stay as they are.

The same substitution runs through the sibling comparators. RangeComparator switches the same way and also replaces StringOps.toIntOrNull with StringsKt.toIntOrNull. FractionComparator's Checks.equal and Checks.compare become Intrinsics.areEqual and Intrinsics.compare, StringOps.compare becomes StringsKt.compareTo with ignoreCase true, and the replace call loses its trailing 4 and null arguments in favour of the plain four-argument StringsKt.replace with ignoreCase false. SizeComparator only needs the Checks calls swapped. Afterwards I should check whether anything else still imports runtime.Checks or the text wrappers before deciding whether they can go.

Tests should pin the documented cases: "12-18M" yields start 12, end 18 and "M" with empty extra; "36M" against anything gives null; "18M" against "1Y" gives LEFT_IS_SORTED_UPWARDS; "6M" sorts before "6-12M"; lowercase quantifiers compare like uppercase; and trailing text ranks after none. I also want a case with a newline in the trailing text, and a null argument, asserting the thrown exception type, since Intrinsics may not throw the same type as Checks did.